The content detail screen and many other screens import classes from the wrong packages. These include a CircleImageView from an internal widget package, BasePresenter and JsonUtils from several stray packages, and Base64Encoder from a codec package. The QQ share result handling also goes through an unclear helper rather than the Tencent SDK. These references do not line up with where the project actually keeps these classes, which blocks a clean build. Every screen should use the canonical locations so the app compiles and QQ share results are still delivered.

In BaseContentDetailActivity the imports currently point at com.evriro.juzhenmeiti.widget.circle_view.CircleImageView, app.mvp.BasePresenter, app.util2.JsonUtils and app.codec.Base64Encoder. onActivityResult forwards QQ results through md.d_2.i(...) and md.d_2.g(...). What those two calls are is unclear, but the arguments they take, and the request and result codes the second one is guarded by, match the Tencent SDK's onActivityResultData and handleResultData. The extra handling runs when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The real problem is that BasePresenter is imported from many different packages across the codebase (presenter, mvp, app.presenter, app.mvp), and JsonUtils from app.util2. All of them should resolve to com.evriro.juzhenmeiti.base.BasePresenter and com.evriro.juzhenmeiti.utils.JsonUtils.

I'm pointing CircleImageView at de.hdodenhof.circleimageview.CircleImageView rather than keeping a local copy. The view bindings use that type too, so the field types have to match the layouts. Base64Encoder moves to crypto. The md.d_2 calls are replaced by fully qualified com.tencent.tauth.Tencent static calls, which keeps the same arguments, the same ShareResultListener and the same branch conditions. I'm not adding an import for them, so nothing clashes with other names in the file. The requestCode 1025 path to requestStoragePermission is left alone.

The same import fix has to reach the binding classes, the Kotlin activities and fragments, and BaseWebviewActivity. In BaseWebviewActivity StatusBarHelper also moves to app.statusbar, and its call becomes setDarkStatusBar. Layout XML that names the old CircleImageView class probably needs a look too. There is little to unit test. The build must succeed, and a QQ share should still report success or cancel through ShareResultListener.